The device-pairing QR scan screen and several related view models no longer line up with the project's real APIs. The scan view model depends on a JSON wrapper and a scan-result wrapper instead of Gson and the ZXing result the scanner delivers. Insight-logging calls label the screen with a mix of argument names (screenName, title, logComponent, additionalInfo). The code should build against the current APIs and tag every insight log with its page name the same way.

Right now DPQrScanViewModel takes a JsonConverter and its onQrCodeScanned accepts a ScanResult, which it turns into a DevicePairingContent through DevicePairingContent.fromScanResult. I want the view model to take Gson and the ZXing Result directly and parse with DevicePairingContent.parse(gson, result). Adding adapters or aliases that keep the old wrapper names would leave an extra layer nobody needs. The success log also passes the string "Pair New Device with Scan QR" as additionalInfo, but that string is a screen label. It belongs in pageName, which is the name I'm settling on for every logInsights call. The same rename goes through the method-selection, VelteTia, SMS pairing and eBanking-reset view models. Where VelteTia attaches an error object, that moves to json.

The flow of onQrCodeScanned does not change: stop the timer, emit Scanning, show loading, parse, log, then authenticate and act only on OAuth2Response.Completed. I still need to check that dependency injection now provides Gson to this constructor and that the scanner callback hands over a ZXing Result. A test should feed a Result with valid pairing content and check that authenticate is called and the success insight is logged with the expected pageName. A second test should feed malformed content and check that the timer stays stopped and no Completed-only state change happens.